The smooth-scrolling RecyclerView subclass and the list classes built on it call and override RecyclerView methods under short opaque names such as j, h, d and a. These are not the real RecyclerView API, so the overrides never run and the calls don't resolve. Paging and scroll-to-position behaviour therefore can't work or be tested. I want these classes to use the real RecyclerView and LayoutManager methods so that smooth scrolling, load-more and reverse-layout detection actually work.

Right now scrollToPositionSmooth reads the first and last visible positions through h(getChildAt(...)). It scrolls with d(targetPosition) when the target is above or below the visible range, and with a(0, top) when the target is already on screen. The class also overrides j(int state) to consume the pendingScroll flag. None of these match RecyclerView's API. The intended methods are clearly getChildLayoutPosition, smoothScrollToPosition, smoothScrollBy and onScrollStateChanged. Because of this, the follow-up alignment for a target below the screen never fires. The comments also refer to these odd names, which makes them unreadable.

The fix is to use the real names throughout, comments included. I keep the logic as it is. A target below the range records targetPosition, sets pendingScroll and scrolls. Then onScrollStateChanged clears the flag and re-runs the alignment. The flag starts true, so the first state change scrolls to position 0. That existing behaviour stays untouched.

The same mismatch appears elsewhere, so those files need the same treatment. CustomRecyclerView overrides h(dx, dy), which should be onScrolled. It also reads k(), u(), s() and i() from the layout managers, which map to getReverseLayout, findLastVisibleItemPosition, findFirstVisibleItemPosition and getSpanCount. StaggeredGridLayoutManager uses l() for its reverse-layout check. LoadMoreScrollListener uses G() and U(), which should be getChildCount and getItemCount. Other callers probably need the same check.

A Robolectric test of the paged list fragment should pin down a few things. Page 1 loads on start. The next page is requested once the last item is visible and scrolling settles. An empty page stops further paging. The error view reloads when tapped.